The block API now gets its native bridge as a shared object, and native callbacks take an extra async-callback argument. Because of that, the suspend helper that reads a video fill's width (and its siblings) no longer compiles. It should build again and behave as before.

Right now getVideoWidthSync builds a BaseApi.NativeCallbackImpl from the continuation alone. It then calls BlockNativeApi::getVideoWidth with api.nativeAPI as the receiver, ubqId, the video fill and the callback. After that it marks the engine not idle and registers cancellation on the handle. BlockApiImpl is now built with BaseApi<BlockNativeApi>(engine, BlockNativeApi), so BlockNativeApi is an object. That makes the reference bound, and passing api.nativeAPI as the receiver is wrong. NativeCallbackImpl also needs a second argument.

I'm choosing the smallest fix. I pass an empty trailing lambda, since this helper probably doesn't need async notification, and I drop the receiver argument. That keeps it in line with getVideoHeightSync, getUuidSync and getVolumeSync, which get the same treatment. The markIdleNot call and the handle-based cancellation stay as they are. A test should confirm two things: the width still resolves, and cancelling still releases the pending handle.